Startup coverage is missing one case. When the version check returns a notice with an update link, the app should show that notice and stop there, and answering yes should open the link. No test pins this behaviour down today, so a regression could slip through without anyone noticing.

The startup tests already cover the error dialog: they read the message view of AppDriver.dialog() and compare it with the dialogErrorMessage string. Nothing checks what happens when the server's version check replies with a success line that carries a message and a URL. I want a test that sets app.server.checkVersionReply to a tab-separated SUCCESS, message and link, launches the app, and reads the dialog text. For that I am adding AppDriver.message(), which waits for a dialog before it reads the text, because the reply comes back asynchronously. Reading the dialog directly, as the error test does, could race.

After the test presses BUTTON_POSITIVE, it should find that the last intent in app.started is ACTION_VIEW with the update URL as its data. It should also assert that RegistFragment is not shown, so the flow really stops rather than going on to registration. app.describe() goes in as the failure message to make that assertion easy to diagnose. The new imports for DialogInterface, Intent and assertFalse follow from these steps.